The NPC window tests have no coverage for the "Gửi lời chúc" (send a greeting) option. We want a test that opens it and checks its two-field form. It should show that the form stays open when the greeting is empty, that an unknown recipient is refused, and that a greeting to the Guide is passed on. That way regressions in this flow get caught.

The jobs test class already drives NPC menu options end to end. It uses helpers like OnTheMap.enter, choose, await, press and OnTheMap.shown, ending on a notice the way the herb quest test does. The greeting option is the one still untested. It opens ComposeForm, presumably in screenMode 21. I'll wait for the form to be shown in that mode, then assert the title "Gửi lời chúc" and that the first field's label is "Người nhận". Both strings are what the UI should display. I'll fill the form through OnTheMap.form, which takes the two field values. That helper probably submits as well, so its exact behaviour still needs a look.

The edge cases to pin down follow. Submitting "Guide" with an empty second field must leave the form showing. Sending to "nobody" must produce "Không tìm thấy nobody". After that refusal I'll reopen the option with choose rather than assume the form is still up. Then sending to Guide must show "Đã chuyển lời chúc đến Guide". No production code needs to change; this is test-only.